The black-list screen still implements its pull-to-refresh and load-more callbacks through unclear short aliases, `h_2` for the listener and `f_2` for the layout. Other list screens are moving to the SmartRefreshLayout types under their real names. The black list should do the same, so the screens stay consistent and readable while keeping their current refresh and paging behaviour.

BlackListActivity extends BaseActivity with BlackListPresenter and implements `h_2`, taking the refresh layout in `onRefresh` and `onLoadMore` as `f_2`. `onRefresh` hides `multipleView` and calls `presenter?.refresh()`. `onLoadMore` calls `presenter?.loadMore()`. What these two names mean is unclear. The like and visitor screens are being changed to import `RefreshLayout` from `com.scwang.smart.refresh.layout.api` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. If this screen keeps the old aliases it drifts out of step, and it may stop compiling once those aliases go.

The fix swaps the two imports, the interface in the class header, and the parameter type of both overrides. Nothing inside the callback bodies changes. I keep the parameter unused, as it is today. Where the activity registers itself as the listener on the refresh view, probably during setup, still needs a look to confirm it accepts the SmartRefresh interface. There is no logic to unit-test. The check is that the project builds, and that pulling down on the black list and scrolling to the end still trigger refresh and load-more.